The generated-style binding classes, such as ViewNotationContextBinding, do not build cleanly. Their static inflate and bind helpers each declare an unused local that reads a field off DataBindingUtil, named `a` in some classes and `sMapper` in others, into a DataBinderMapperImpl. The deprecated bind(View, Object) also returns ViewDataBinding.bind's result without narrowing it to the binding type. I want these classes to compile and keep their current behaviour. Layouts should still inflate and bind through the usual entry points.

The inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) factories in ViewNotationContextBinding each first declare `DataBinderMapperImpl mapper = DataBindingUtil.a;` and never use it. Then it delegates to another overload with a null component. Sibling classes do the same through `DataBindingUtil.sMapper`, which suggests this field read is not a stable API to depend on. The import of androidx.databinding.DataBinderMapperImpl ties every binding to that class. The app-level mapper probably needs to exist as a real class in androidx.databinding that merges the app module's com.galvitia.cgp.DataBinderMapperImpl, so DataBindingUtil can create it by name. The dead reads only add coupling. I could keep them by exposing a matching field, but nothing consumes the value, so I'll drop the locals and their import in every binding class. Separately, the deprecated bind(View, Object) returns ViewDataBinding.bind's result straight through as ViewNotationContextBinding. I'll add an explicit cast to the binding type, which the sibling bindings also lack, so it matches the declared return type.

If the mapper read was there to force DataBindingUtil's class initialisation early, removing it could matter. However, any path that actually binds still goes through DataBindingUtil or ViewDataBinding, so I expect no change. I still need to check the four-argument inflate overloads. The same cleanup applies across ViewOptinBinding, ViewOptinBirthdayBinding, FragmentEcardsAllTariffBinding and the others. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return instances of the right binding class for their layout ids.